Class-token lookups across the codebase go through a local helper, TypeUtils2.factory.nonNullTypeOf, and not through the standard Kotlin runtime call that returns a class's KClass. This includes the navigation back-stack restore path that reads saved Bundle lists. The helper should no longer be used, so that every caller gets its class token the standard way and the helper can eventually be dropped.

In this class, which restores navigation state, the saved back stack and each "android-support-nav:controller:backStackStates:" entry list are read with BundleReader.readList. The element type is passed as TypeUtils2.factory.nonNullTypeOf(Bundle.class). That indirection adds nothing over kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the call the Kotlin runtime itself uses to turn a Java Class into a KClass. Other callers (MessagingService, WebAppBridge, ChainedRequestFactory and others) are moving to the same call. So here I swap both readList type arguments and add the Reflection import. I leave the surrounding logic alone: the containsKey guards, the toArray(new Bundle[0]) conversion, map.clear() and the NavEntryHolder loop.

I considered keeping TypeUtils2 as a thin wrapper. Calling Reflection directly removes one shared static, though, and once no file references the helper it can go. I still need to check that readList's parameter type accepts whatever getOrCreateKotlinClass returns. A test should restore a Bundle holding a back stack and a backStackStates entry and confirm the same Bundles come back in order. A missing key should still give null or skip the entry.